The uploader helper for the driving black box no longer matches its callers. The cache upload task calls success-check, risk-upload and rule-log methods under names the helper does not offer, so that code cannot build. The helper's other public entry points also need the names the rest of the SDK now uses. Separately, there is no way to report an order's speech-recognition result, with its order, session and area details and the reason the black box was off, through the same upload channel. Both are needed so that cached uploads and ASR reporting work again.

At present the helper offers isSuccessResponse, sendLog, sendExtraLog, submitSdkTask, uploadConfigLog and uploadProjectLog. The cache upload task calls AsrUploader.isSuccess, and its risk and rule paths are meant to call uploadRiskSequence and uploadRuleLog. None of those names exist on the helper, so the task is out of step with it. The fix is to rename the helper's methods to the names the callers use: isSuccess, uploadRiskSequence, uploadRuleLog, and for the other entry points requestConfig, cleanUp and uploadSdkLog. Bodies, parameters and behaviour stay the same. Success still needs HTTP 200 and a body whose "code" is 1. The risk sequence still forwards with a null tag and -1 bounds. The two timed log uploads still differ only in the "sdk_config_log" and "sdk_project_log" channel names.

I could add the new names as aliases and keep the old ones. That would leave two names for each action, and callers would probably drift between them again. A clean rename is better, but every remaining caller of the old names has to be found and updated. I still need to check callers outside the cache task. In the cache task I also add a cast on CroStorage.getAll() to Map<String, String>, since its declared return type evidently is not that map type.

For ASR reporting I am adding one method that fills an ItemConfig and sends it through getUploader().sendMessage. It puts the order type in the primary text, the service id in the secondary text and the session id in the tag. The boolean status goes in enabled, and the disable reason goes in priority, with -1 meaning none. The recognized text, invoker, adcode, citycode and disableReason go into a JSON object stored as the extra text. The service id is taken as a String even though the order info holds it as a long, so callers convert it. The JSON puts sit in a try/catch because the keys are constant and a failure there is not expected. I also need to check how a null value for one of these fields comes out in the extra.

Tests should pin isSuccess down. A 200 response with code 1 is true. A non-200 status, a missing code, and a null or unparseable body are all false. The cache task's success and failure paths should also be covered. For the new ASR method, a captured ItemConfig should show each argument in the right field, and the extra JSON should hold exactly the five keys, with disableReason equal to the reason passed in.